When a user opens the find-friends screen on an account that has no invite key yet, the shared invite text carries only the bare invite URL, with no key to tie it to the account. The screen should make sure the key is obtained, so that shared invitations identify the inviter and can be credited.

Right now the activity registers with EventBus in its setup and already imports GetInviteLinkEvent, so it is probably ready to react when an invite link arrives. But nothing on this screen asks for one. If DtAppInfo holds no invite key when the user opens it, whatever the share action builds from the invite URL probably goes out without a key. I want to request the link through TpClient.getInstance().getInviteLink with a fresh DTGetInviteLinkCmd, and do it right after the EventBus register so the response event can't be missed. I'll guard the call with StringUtils.isEmpty on DtAppInfo.getInstance().getInviteKey(), so an account that already has a key doesn't send a request every time the screen opens.

Edge case: the request is asynchronous, so a user who taps share very quickly might still send a keyless link. I still need to check how the existing event handler fills in the key. The test should click the share row and assert that the chooser's EXTRA_TEXT contains getInviteUrl(102) followed directly by the invite key, not just the URL on its own.